When a page links to a URL that a redirect rule maps to the alerts settings, the app should switch to the alerts tab. Today this only works when the alerts tab is the last configured tab item. If alerts sits in the middle of the tab bar, the wrong slot is used. The redirect can also fail when it comes from the linking tab, for example while a video or other custom view is in full screen. Alerts should open from any tab, wherever alerts stands in the bar. The highlighted tab item should then show alerts as selected.

Right now `showAlertTabs` in `HTabs` picks its holder as `mTabs[items.size()-1]`. The comment there admits the assumption that alerts is the last configured item. In a configuration of Home, Settings (alerts), Shop, that slot holds Shop. The code then marks the wrong holder as selected and sets `mCurTabSelected` to Shop's type. The second problem is `mTabs[mCurTabSelected.position]`, which is used when deselecting the current tab. When the current tab is LINKING, that holder lives in `mLinkingTab`, outside `mTabs`. Indexing by its position is wrong. The same pattern appears in the full-screen show/hide path that calls `setContentHeight`, so entering a custom view from the linking tab hits it as well.

The fix in `HTabs` is to look up the holder at `ALERTS.position`, the slot `setupTabs` assigns to alerts. I prefer this over searching the items list for the alerts type, because the position is already the index convention the rest of the class uses. I'll also return early if that slot is null, since a config may have no alerts tab. Wherever the current tab is touched, I'll pick `mLinkingTab` when `mCurTabSelected == LINKING`. That goes in both the deselect in `showAlertTabs` and the two `setContentHeight` calls in the full-screen branch.

For the test in `TabsTest`, I need to add a config section beside `Tab_Menu`. I'll add a `startWith` helper that takes a sections string, and keep `start` delegating to it with an empty string. The scenario puts alerts in the middle, between Home and Shop, with a `Redirect_Items` rule mapping `.*/push-settings` to `alerts_settings`. First I tap Shop and check its URL-regex page loads into tab 2. Then I tap a push-settings link in Shop's webview. I assert that `getCurrentSelectedTab()` is `TabItemType.ALERTS` and that the second tab item view is activated; the activation check pins down the middle-position case.

Next I jump to the linking tab and call `onShowCustomView` on its chrome client to go full screen. That exercises the LINKING branch of the height code. Then I tap the same link and assert that ALERTS is selected again. The no-alerts-tab early return isn't covered by this test. It probably deserves a look later.